When the time zone picker is recreated, for example by rotating the device, it loses the callback it was given. A pick made after that is silently dropped. Choosing a time zone should still work after a rotation, and the callback should be released once the picker is really closed.

Today ActivityTZPick pulls its TimeZoneCallback out of AppClass.getGlobalMap() with remove("ed") during creation. A configuration change destroys the instance and creates a new one. The new instance finds nothing under "ed", gets null, and the catch in onItemClick swallows the failed call. The user taps a zone, the picker closes because finish() always runs, and nothing happens. The fix is to read the entry with get() instead, so every recreation of the screen sees the same callback.

The entry still has to leave the map, or the callback would be held forever. I clear it in onDestroy, but only when isFinishing() is true, so a rotation keeps the entry and a real close drops it. Clearing it in onItemClick would miss the case where the user backs out without picking. A test should rotate the picker, pick a zone, and check that the callback fires. It should also check that "ed" is gone after the picker finishes, whether by a pick or by back.